When the weather fetch fails because of a malformed URL, a network or I/O error, or an unparsable JSON response, the failure is only logged. The app shows whatever rows it collected as if the fetch succeeded. It should report these failures as errors, the same way a non-200 "cod" already does, while still showing the rows collected before the failure.

Inside the fetch loop, the response is parsed into a JSONObject and checked for `cod` equal to 200. A non-200 code sets `errors`, but the three catch blocks for MalformedURLException, IOException and JSONException only call Log.e with the stack trace. The comment above the `cod` check says as much: exceptions are just logged. So a dropped connection or a broken payload never reaches whatever reads `errors`. That is probably the code that decides whether to warn the user. The user sees partial or empty data with no hint that anything went wrong.

The simplest fix is to set `errors = true` in each catch block. I am not rethrowing or aborting the loop, because the existing behaviour of keeping already-collected rows should stay. I'll also update the comment so it names both sources of errors. I still need to check that `errors` is reset per fetch and not latched across calls. A test should simulate an IOException and a malformed JSON body and assert that `errors` is true while the earlier rows remain.